The getters on VideoItem are named after the wrong fields. getId returns the display name, getUrl the length, getTitle the video id, and getDescription the thumbnail image file. Every caller has to carry comments explaining the mismatch, and the thumbnail loop in VideoListActivity reads as though it loads images named after descriptions. The accessors, and the local variables that use them, should carry names that say what they return. Then the list adapter, click listener and thumbnail loading can be read without a decoder ring. Behaviour should not change.

Right now VideoItem exposes name, length, videoId and imageFile through getId, getUrl, getTitle and getDescription. The Javadoc on each getter spells out the mismatch. VideoAdapter has a comment explaining that getId feeds the name field and getUrl the time field. VideoItemClickListener notes that "the title is used as the video id". In VideoListActivity, the loop that builds thumbnails pulls getDescription into a local called descr and passes it to vdVideoFileFilter.accept. If accept fails, it opens "video/"+descr from assets. This is correct code with misleading names.

I want to rename the getters to getName, getLength, getVideoId and getImageFile, each matching its field. The workaround comments can then go. Only the comment describing getImageFile as the thumbnail file under assets video/ survives. In this activity I'll rename descr to imageFile, vdVideoFileFilter to fileFilter, and the loop variable to video. I could add more comments instead, but that leaves the trap in place for the next caller. A rename fixes the cause. The call sites in VideoAdapter and VideoItemClickListener have to be switched at the same time, or the build breaks. I should also search the rest of the project for other uses of the old getters.

Behaviour must stay exactly the same. The null check on the image file stays, as does the branch between the getMimePrefix() path and assets. Only decoded bitmaps go into thumbnails, so onDestroy still recycles those. A test should check that a VideoItem built with known arguments returns each one from the matching getter. The adapter should still show the name and length in the right fields, and a click should still set activity.videoId to the item's video id.